The tracker callback that handles row deletion, removal of a done row, and removal of a row from both lists still uses opaque method names (Y, Z, a0). It also calls the adapter through cryptic helpers (f, o.e). Nobody can tell what each handler does or which RecyclerView notification it sends. The callback should read in meaningful names that match its renamed base class and adapter, with the same behaviour.

AdapterObjectTrackerCallback has three handlers. Y deletes the row at position and then notifies the host. Z handles a done row. In one filter mode it clears undoneItems and doneItems, calls adapter.f(position) and refreshes both lists. In MODE_DONE it removes the row from doneItems if position is in range, then calls adapter.o.e(position, 1), updates the empty view and refreshes only the undone side. a0 removes the item from whichever list holds it and fires the same o.e range call. The base d5_2 now declares deleteItem, removeDoneItem and removeItemEverywhere. ReadableObjectAdapter now extends RecyclerView.Adapter, where f and o.e correspond to notifyItemChanged and notifyItemRangeRemoved.

So I rename the three overrides to match the base. Otherwise they stop overriding and the base's empty bodies run silently, which is the main risk here. Callers that still invoke Y, Z or a0 probably need a look. I switch the adapter calls to notifyItemChanged(position) and notifyItemRangeRemoved(position, 1) rather than going through the observer field directly. The ordering stays unchanged: remove first, notify the adapter, update the empty view and refresh, and notifyHost last in every path. A test should confirm that each callback, dispatched through a d5_2 reference, still reaches the subclass. It should also check that an out-of-range position in MODE_DONE leaves doneItems untouched while still notifying the host.